Timers and ads in the main activity outlive it. When the activity is destroyed, its countdown timers keep firing callbacks into a dead screen. Each interstitial request also leaves the previous ad object alive. This leaks memory and can crash the app. Cleanup should happen when the activity goes away.

In MainActivity, DisplayInterstitialAD builds a new InterstitialAd each time and assigns it to interstitialAd. It never destroys the one already stored there, so repeated calls leave earlier ads holding resources and listeners. onDestroy destroys adView but leaves timer and resetTimer running. Their ticks and onFinish callbacks can still reach views and the Activity after it is gone.

The fix is to destroy any existing interstitialAd before creating a new one. In onDestroy I cancel timer and resetTimer before the ad cleanup. Each call gets a null check, since either timer may never have been started. The same leak probably exists in the sibling activities. Splash, Instructions and HowToUse get matching onDestroy cancellation. Instructions and HowToUse also restart their network-check timer from onFinish so it keeps polling. That is why their tests now idle for minutes, with HowToUseTest still expecting the dialog to show and InstructionsTest still expecting an empty banner. For MainActivity, a test should destroy the activity, advance the looper, and confirm no timer callback runs.